When no MibWifi car network is connected and no Wi-Fi network answers the request, looking up the device's IP address hangs forever. Anything that needs the audio server's control URL then blocks. The lookup should give up after a short wait so the control URL is still produced.

Today getIpAddress2 checks for a connected MibWifi network first. Otherwise it requests a Wi-Fi network from ConnectivityManager and waits on a latch with a plain latch.await(). The latch is counted down only when the callback delivers link properties or the request fails. If neither happens, for example because no Wi-Fi exists at all, the calling thread waits forever. Any caller of controlUrl inherits that hang. I want a bounded wait, so I'll use latch.await(5, TimeUnit.SECONDS). I'll take the first collected address only when the await returns true and the address list is non-empty, so a timeout falls through to the same path as a failed request. I'd rather cap the wait than drop the network request, because the request is still what finds a Wi-Fi address when one exists. The doc comment needs to mention the 5-second limit.

A test should build an AudioServer under Robolectric, where no network answers. It should read controlUrl on a separate thread with a generous outer timeout, so a regression fails instead of hanging the suite. It should then check that the URL starts with "audi-control://" and ends with the CNC server's port.